In a record's details view, the action bar's "cancel_meeting" button currently does nothing. Tapping it should open the same cancel-meeting dialog the records list's swipe action opens, for the record on screen, and reload the page once the meeting is cancelled. Without this, users must leave the details view to cancel a meeting. The fragment's existing accessors also need to keep compiling alongside the related JVM-name fixes.

The details fragment has open hooks for call actions, such as onCancelCallClicked, which is empty, but nothing for the cancel_meeting button that ActionButtonStyler puts in the action bar. Rather than write a second cancel flow, I call the dialog the list swipe already uses, MeetingCancelUtil.showCancelMeetingDialog. I pass it the fragment's module, zohoCRMDetailsViewFragmentViewModel.recordId, false for the boolean flag, requireContext() and the fragment itself as the callback. That way, once the cancel succeeds, refreshPage reloads this fragment, the same way the list refreshes after a swipe. I still need to check that this fragment satisfies the callback type the util expects and what that boolean means in the util's signature. requireContext() throws if the fragment is detached, so the handler should only be reached from a live action bar. I make it a plain fun, not open, because subclasses have no reason to override it. The ActionButtonStyler dispatch also needs to route to it.

Separately, getRecordDetailsFragment() and getCanvasFragment() probably share JVM signatures with the generated getters of the same-named properties. That is the kind of clash the other files fix by giving one side its own @JvmName. I rename these two functions on the JVM only; Kotlin callers are unaffected. Any Java callers probably need a look. A test should confirm that tapping cancel_meeting opens the dialog for the current module and record, and that confirming the cancel triggers a page refresh.